On the skin-change chart, when there are fewer than seven data points, the padding step produces an extra x-axis label and an extra point at the index of the last real entry. That zero point overlaps real data and throws off the seven-slot viewport. Padding should fill only the missing slots up to index 6.

When mAxisXValues or mPointValues holds fewer than 7 entries, each padding loop starts at size() - 1. That index already belongs to the last real entry, so whenever padding runs on a non-empty list it adds one duplicate. For the points, this means a zero-valued PointValue lands at the same x as the last real reading, and the line drops to zero there. For the axis, a blank AxisValue sits on the same position as a real label. The cause is simple: the start index is off by one. I'll start both loops at size(), so the new entries cover exactly size() through 6.

The empty case is worth checking. With size 0, the current loop starts at -1 and adds a value at x = -1. After the fix it starts at 0. Both loops need the same change because the axis and the points must stay aligned. A test should feed in, say, 3 points and assert that each list ends with exactly 7 entries, with x values 0 through 6 and no repeats. It should also check that an empty input gives 7 entries starting at 0.